Method names on the game host don't describe what the methods do. setSoundLevel flashes the lights, setCurrentLevel vibrates, setMusicEnabled decides whether pausing is allowed, and isRunning actually reports whether the game is paused. Anyone reading a test or a subclass is misled. The names should say what each method really does, and the device test should read correctly.

In GameCanvas, setSoundLevel clamps negatives to zero and calls DeviceControl.flashLights. setMusicEnabled stores pauseAllowed and reapplies setPaused(paused), which clears an active pause when the flag is false. The test uses isRunning as "is paused" in its assertions. The GameHost interface carries the same misleading names, and also showMenu, which starts the run thread; saveState, which is the blocking game loop; and addScore, which draws splash and loading. I rename them on GameHost, GameCanvas and GameScreen together, to flashLights, vibrate, setPauseAllowed, isPaused and the others. I update the header comments so nothing refers to the old names.

Behaviour must not change. The device test keeps its values: 300 and -5 to flashLights give lightsDuration 300 and 0, and -40 and 2 to vibrate give vibraDuration 40 and 0. Disallowing pause clears the pause, and the right soft key then does not pause. That test, plus GameHarness, GameMenuTest and PauseTest, all switch to the new names, and each must assert exactly what it asserted before.